The app's requests to the backend use plain HTTP, including uploads of supervision comments and photos from the supervise-speak screen. Every endpoint should be reached over HTTPS instead, so the app keeps working where plain HTTP traffic is refused and matches how the server is to be accessed.

Right now each screen builds its own full request address from string literals with an http scheme and passes it to finalHttp.post. In this activity there are two such calls: the addjianguan submission, which sends the comment along with the imgs parameter, and requestLoadPic, which posts the token and a base64 PNG to addjianguan2. The same hardcoded pattern repeats in many other activities, adapters and fragments, for example getbids, changepwd, tixian, delmsg and addrecruit. I could pull the prefix into a shared base-URL constant, which this repetition clearly invites. But that is a wider refactor touching every caller, so for now I only change the scheme in each literal and leave the host, path and query untouched.

The catch is that every call site has to change together. Any request left on http would behave differently from the rest, so I need to search the whole project and not only the files I already know about. The server must accept TLS at the same address, and a certificate for a bare IP address may not validate. How FinalHttp handles that still needs a look. A test should confirm that both uploads in this screen go out with the https scheme and unchanged parameters, and that the large base64 photo upload still succeeds.